The response converters in the network models package, ArtistDetailResult's among them, are typed against an unclear class, `c.ad`, not OkHttp's `ResponseBody`. They should take the real response body type so they build against the actual OkHttp/Retrofit libraries and read clearly. Parsing behaviour should stay the same.

Right now `ArtistDetailResult.ResultConvertor` implements `Converter<ad, ArtistDetailResult>`, and `convert` takes an `ad`, calls `value.string()` and parses the result into a `JSONObject`. The only thing the converter uses from that parameter is `string()`. OkHttp's `ResponseBody` offers that same call, so the body of `convert` can stay as it is. I'll swap the import and the generic and parameter types to `ResponseBody`. I'd rather do that than keep `ad` behind a local wrapper or alias. Retrofit hands converters a `ResponseBody`, and an extra type would only hide that.

The same pattern repeats across the package: the followers, events, media, similar-artist, upload, author, event-detail, video and recommended converters all need the same swap, or the package stays split between the two types. Wherever these converters are registered or looked up also needs a check, because the type arguments change. A test should build a `ResponseBody` from a JSON string and confirm the artist result still parses from "data". It should also pin down that malformed JSON still yields null, as the class comment says.